The decoder API names its dictionary-loading entry point as if it took pinyin spelling input. `setInput(String spelling)` on the decoder and `setInputSpelling` on the session manager both take a file path to a dictionary. That path is copied into the app's data folder and then loaded. Anyone reading or calling these methods could pass keystrokes and get a failed file open, or misread what the class does. The method names, parameter names and doc comments should say plainly that the caller supplies a dictionary file path.

Today `ServiceDecoder.setInput(String spelling)` is not about input at all. It compares the argument with `currentInput` and returns early if they match. Otherwise it calls `copyDictionary(spelling)`, which opens the argument with `FileInputStream` and copies it over chinese/dict_pinyin.dat. After a successful copy it records the argument and builds a new `PinyinDecoderService` on the copied file and the user dictionary. The only clues that "spelling" means a path are comments: the one above `copyDictionary` and an inline comment inside it. The abstract declaration in `DecoderBase` and `DictionarySessionManager.setInputSpelling` repeat the misleading name. The class Javadoc says queries throw until `setInput` has loaded a dictionary once.

I rename the abstract method in `DecoderBase` and the override to `setDictionaryPath(String path)`. I also rename the manager's pass-through to `setDictionaryPath`, and rename the parameter to `path` in both `setDictionaryPath` and `copyDictionary`. Once the parameter is called `path`, the inline comment explaining it becomes redundant, so I drop it. The Javadoc on `ServiceDecoder` and on `initialize` changes to the new name. I leave the `currentInput` field alone to keep the change to the public surface. Its name is still slightly off, but it is private.

Behaviour stays identical. A null path still throws on `equals`. A repeated path is still a no-op. A failed copy still leaves `currentInput` and `decoderService` untouched, so the same path is retried on the next call. Any other caller of `setInput` or `setInputSpelling` probably needs updating, and I still need to search the project for them. A test should check three things. First, a valid path loads once, and repeating the same path does not rebuild the service. Second, an unreadable path leaves earlier state unchanged. Third, a null path throws `NullPointerException`.